Creating a correction note saves the note header, but its lines are lost. The note gets the customer, department, distribution point and date of the note it corrects, yet none of the lines the user entered are persisted. Correction notes need their lines stored under them so they carry actual corrections.

Right now createCorrectionNote loads the corrected note through pdPackingNote, copies its customer, department, distribution point and delivery date onto the correction note, and calls createOpenPackingNote. Nothing ever touches correctionNote.getPackingNoteLines(), so whatever lines come in with the note are dropped. A line needs the parent note's ID, and that ID exists only after the header is created. So the lines have to be written after createOpenPackingNote returns.

I'll loop over the lines, set each one's packing note ID to correctionNote.getID(), and create it through pdPackingNoteLine. This keeps the existing method in charge of the header instead of pushing line handling into createOpenPackingNote, which other callers probably use for ordinary notes. Two things still need a look. First, getPackingNoteLines() probably must return a non-null, possibly empty collection. Second, the header and lines are probably not in one transaction, so I should check how a failure partway through is handled. A test should create a correction note with several lines and check that they are stored with the new note's ID. It should also check that a note with no lines still works.